The arrival-window logic for monitored appointments still reads the appointment's scheduled time through `getDisplayDateTime()`. The appointment model and the related location and monitoring code now use `getDate()` for the scheduled date-time. The window start, window end and scheduled start should come from that same value, so arrival monitoring compiles and behaves consistently with the model.

Right now the window helpers in `MonitoredForArrivalAppointment` read the scheduled time from `getDisplayDateTime()`. When there is no explicit window start, the start fallback takes the arrival date-time if it is non-null and strictly before the scheduled time. Otherwise it takes the scheduled time, and then it subtracts `INVALID_ARRIVAL_MINUTES`. `getArrivalEndMillis` falls back to the scheduled time when `getArrivalWindowEnd()` is null, and `getScheduledStartMillis` returns it directly. The location utility's eligibility checks are moving to `getDate()`, both for the null check and the week-ahead comparison. These helpers have to read the same accessor, or monitoring and eligibility would disagree about when an appointment happens.

I'm keeping the logic exactly as it is and only swapping the accessor. That keeps the strict `before` comparison and the minute offset unchanged. A null `getDate()` is probably already screened out by the location utility before a monitored appointment is built. Other callers of `getDisplayDateTime()` still need a look. Tests should check both branches of the start fallback, the end fallback when there is no window end, and that `isInArrivalWindow` agrees with a known `getDate()`.